The trailer screen test for the detail and bind-info error paths is unreliable. It opens each screen and then checks that whatever dialog happens to be the latest one is no longer showing. It also waits for the screen in a way that does not clearly let the failed request finish. I want the test to check the loading dialog that the screen itself opened, after giving the request enough time to fail. That way a pass means the loading indicator was really dismissed.

Right now the test opens TrailerDetailActivity, and then BindInfoActivity, through StatsScreens.open. It then asserts on ShadowDialog.getLatestDialog() at the point of the assertion. That is weak in two ways. First, "latest dialog" is looked up after everything has run, so if some other dialog were created along the way, the check would hit that one instead of the loading dialog. Second, how long StatsScreens.open waits for the network failure isn't clear here, so the toast and the dismissal may only line up by chance.

I'll switch to AppHost.start(...).get(), the same as the tyre screen test. I'll grab ShadowDialog.getLatestDialog() right after start, which is when the loading dialog should be the newest one. Then I'll call AppHost.settle on the activity with an 8000 ms budget. After that I'll assert the service_data_exception toast and that this captured dialog is not showing. The bind-info half needs its own activity reference, and the loading variable is reassigned for it. ShadowToast.reset stays between the two halves so the second toast check stands on its own. The tyre test gets the same treatment for its WheelListActivity check, with its existing 5000 ms settle. One edge case: if a screen never shows a loading dialog, the captured value would be a stale or null dialog. That probably still needs a look, but each of these screens is expected to show one on start.